Several places in the Android UI compare values against bare numbers, for example the app mode against 0 to mean "move". This hides what each check means and risks silent breakage if the numbering changes. The comparisons should read in terms of named meanings, with behaviour unchanged.

In ToolsFragment the footer is hidden when app.getMode() equals 0 and shown otherwise. That 0 means the move tool, but nothing in the expression says so, and the graphics fragment's single-tap handler repeats the same bare 0. I want both to compare against App.MODE_MOVE, which is probably already defined with that value. It is worth confirming it really equals 0, so the footer still hides in move mode and shows in every other mode.

I could add a local constant or an isMoveMode helper in the fragment. Using the shared App constant is better because it keeps all callers in step with whatever the kernel defines. The same cleanup applies to View.VISIBLE and View.INVISIBLE, LayoutParams sizes and API-level checks elsewhere, so comments that explain magic numbers can shrink. A test should check that the footer is GONE in move mode and VISIBLE in some other mode.